Every time the container reads the XML descriptor out of a jar archive in getDocument, it opens the archive and never closes it. File handles pile up, and on some platforms the jar stays locked and can't be replaced or deleted. The archive should always be released once reading is done, whether reading succeeds or fails.

Right now getDocument builds a ZipFile from archiveName inside the try block. It walks the entries looking for the wanted property file and parses it into a Document. The catch clauses, including the SAXException one, only log the error and fall through to return null. Nothing ever calls close on the ZipFile, so the underlying file descriptor stays open until garbage collection happens to finalize it. That may be never in any useful timeframe. The descriptor also leaks on the success path, not only on errors.

I'll move the zipFile declaration above the try and initialize it to null, then close it in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. An IOException from close gets swallowed, because there is nothing useful to do at that point and it shouldn't hide the result. I'm not using try-with-resources because it would change the existing catch structure. I also still need to check whether the Document parsing finishes reading the entry stream before the return, since closing the zip invalidates any stream that is still open. A test should open a valid jar, an invalid archive and a malformed XML entry, and confirm the file can be deleted afterwards in each case.